The Javadoc comments in ApiCloningJobsTest begin with cryptic tags like "W2:" and "W8:". These labels mean nothing to someone reading the test suite. The comments should just describe what the class and each test check, in plain words, so the documentation makes sense without outside context.

Today the class comment for ApiCloningJobsTest starts with "W2 and W8:". The comments on copiesAndClonesFilesOnTheController and clonesAndRedeploysAsTasks start with "W8:" and "W2:". These codes probably point to some outside plan or numbering. They tell the reader nothing about the tests, and they will go stale if that scheme changes. I drop the prefix and capitalise the first word that remains, so each comment still reads as a full sentence. The rest of each comment already says what the test does.

I leave the "w8t" and "w2t" prefixes in the template names passed to CloneFixture.template as they are. They only build unique VM names and do not affect the documentation, so renaming them would widen the change for no gain. Other test files probably carry the same kind of labels and need a look too. Behaviour does not change, so no new test is needed; the suite should simply still compile and pass.